The avatar logic compares item IDs against bare numbers. Set-up items are 1006–1009, set-type items are 1000–1002, and auto-play items are 1101 and 1102. A reader has no way to tell what each number means, and the values can quietly drift from the item definitions used elsewhere in the code. Please make these checks refer to the named item types the item class already uses for such codes. The behaviour must stay exactly the same: the same IDs map to the same return values.

Today GPAvatar switches on item_id with literal cases. 1006 through 1009 give set-up values 1 to 4, and any other ID, including 0, gives 0. 1000, 1001 and 1002 give 6, 5 and 4, and everything else gives 1. isAutoPlay is true for 1101 or 1102, isNonStop matches only 1101, and isMaster matches only 1102. The numbers carry no meaning on their own. Other code in the same effort is moving to GPItem constants, for example ITEM_TYPE_1302 and ITEM_TYPE_1303 in the on-item tracking, so the magic numbers here are the odd ones out.

I'll switch each literal to a named GPItem constant for set-up levels 1–4, the max, semi-max and high set types, and the non-stop and master auto types. I keep the switch statements and the item_id > 0 guard as they are rather than reshaping them into a lookup table. The point is readability with no change in behaviour, and a straight substitution is easiest to check. The constants have to be compile-time int constants for use as case labels. They also need to be distinct, or the switch won't compile. I still need to confirm that each one's value in GPItem matches the literal it replaces, and I probably need to add any that are missing.

A test should pin the mapping. Each of 1006–1009 should return 1–4 and anything else should return 0. 1000, 1001 and 1002 should return 6, 5 and 4, with 1 otherwise. isAutoPlay should be true for 1101 and 1102 only, while isNonStop matches only 1101 and isMaster matches only 1102. Zero and negative IDs should still fall to the defaults.